When someone picks a different style in the digital clock widget's settings on the home screen, for example switching from the time-only style to the one that also shows the weekday and the date, the clock keeps drawing its old rows until the next time tick. Its background also keeps the old size. The clock should show the newly chosen style's weekday, date and correctly sized background as soon as the settings are saved, so the change feels immediate and not broken.

When a theme is applied, the DigitalClock view calls applyThemeDrawables with the background, digits, colon, date separator and color. That swaps the drawables. The displayed fields, though, are only filled in by updateTime on the next clock tick, and nothing asks for a new measure. So after the settings save a new style and broadcast the home widget update, the view keeps the old rows and the old background bounds until a tick arrives. I plan to call updateTime(calendar) right after applyThemeDrawables, which fills in the new weekday and date at once, and then requestLayout(), so the background is measured again for the new style. I could instead force an extra tick or invalidate from the widget host. But fixing it where the theme is applied keeps the fix local and covers every path that changes the theme, not only the settings broadcast. The calendar field is probably already current enough, and if it isn't, the next tick corrects it anyway.

The test should place the clock with the time-only style ("type4") saved through LauncherHomeWidgetConfigureActivity and draw it once. Then it saves "type1", sends the HOMEWIDGET_UPDATE broadcast with homeWidgetId 25, idles the main looper and draws again, without advancing the time. It should assert exactly eleven more drawn places: the weekday, eight date digits and two dots. It should also assert that the first place, the background, is not empty, which shows it was laid out again.